The expense status codes for invoices ("0" for none, "1" for related to an expense) are written as bare string literals wherever they are set or filtered on. This makes the meaning unclear and risks the codes drifting apart between places. The codes should come from one shared definition so every place stays consistent.

In InvoiceSaveService, when a loaded rim_invoice has no createtime, I stamp the current date and set expense_status to the literal "0". RimInvoiceHelper and FpzsInvoiceLisNewtPlugin filter on expense_status against the literal "1": equal to it when the request status is "0", not equal to it for any other non-empty status. Nothing ties "0" to "not related" or "1" to "related" except convention. I am putting named constants on ExpenseService, which already owns the expense concept, rather than on InvoiceSaveConstant. That way the initial value and the filter value live beside the logic that changes them.

The stored values must stay exactly "0" and "1". Existing rows and any reports depend on them, so EXPENSE_STATUS_NONE and EXPENSE_STATUS_RELATED have to keep those strings. Other places that still use the raw literals probably need a look too. A test should confirm that a new invoice gets status "0" and that both filter branches keep matching against "1".